The reporters for web page monitoring are hard to read and review. In the JS performance-timing reporter, the callback parameter is called str, the JSON payloads are called jSONObject and jSONObject2, and the API-level check is the bare number 19. The same opaque names appear in the sibling reporters for page load result, resource load errors, stay time and loading time. Behaviour is fine. What is wanted is that names say what each value means, so the reporters can be maintained and compared without decoding them. Nothing that gets reported should change.

Today injectPerformanceApi runs only if the PatchProxy check does not claim the call, the SDK level is at least 19 and the WebView is non-null. The value-callback passes the raw string to handleResult. handleResult parses the string into one JSONObject and builds a second one holding original_url and page_url. It then calls reportStatus with "bw_js_window_performance_timing", the status "1" or "0" from isTimeoutHit, null, and the two objects in that order. The logic is right. The problem is names like str, jSONObject and jSONObject2, and the literal 19, which do not say what they hold.

I'll rename in place rather than restructure. The parsed payload becomes metric, the URL object becomes logExtra, and the callback argument becomes value. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same level, so the condition stays the same. These names also go into the sibling reporters so that all the reportStatus calls read alike. In ResLoadErrorStat the object holding error_code sits in the same argument position that PageLoadResultStat fills with metric, and I'm naming it category there. I should check that choice against how StatusReporter names that parameter. I won't fold the shared original_url/page_url setup into a helper. That would change structure and go beyond a pure rename.

Things to keep: the PatchProxy Object[] arrays must pass the renamed variables in the same order and with the same boxing. The method ids such as 6185 and 6186 must not change. The order of arguments to reportStatus stays the same. A non-object reply like "null" must still throw inside the try and be logged. For testing, a JSON object reply should produce an identical reportStatus call, a "null" reply should produce only the error log, and below KITKAT nothing should be evaluated.